The reminder screen's interstitial ad load callback is written against base types and one-letter methods whose meaning is unclear (`b`, `a`, with an untyped `Object` for the loaded ad). It should use the public Google Mobile Ads interstitial callback API, like the other ad listeners. Its behaviour must not change: store the loaded ad, attach the dismiss handling, and ignore load failures.

Today `ReminderAdLoadCallback` extends `e.g.b.b.a.w.b_2`. Its `b(Object)` casts the object to `e.g.b.b.a.w.a` and writes it into the static `AddReminderActivity.interstitialAd`. If that value is non-null, it calls `b(new AddReminderAdCallback(host))` on it. Its `a(e.g.b.b.a.k_2)` does nothing. None of these names say what they mean, and the `Object` parameter hides the type.

I'll extend the SDK's `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. I'll use `setFullScreenContentCallback` to attach `AddReminderAdCallback`. I keep the typed parameter rather than `Object`, because the SDK method is typed, and an `Object` version would probably not override it. The cast becomes redundant but does no harm.

The behaviour must stay exactly the same. A null ad still overwrites the static field but gets no callback. A failed load leaves the field holding its earlier value. Several other load callbacks are moving to the same API alongside this one.

Other code has to agree with the new types, and I still need to check each piece. `AddReminderActivity.interstitialAd` has to be typed `InterstitialAd`. `AddReminderAdCallback` probably has to extend `FullScreenContentCallback`. The code that creates this callback and passes it to `InterstitialAd.load` needs the same check.

A test should pin down three things. A loaded ad ends up in the static field with the content callback attached. A null ad is stored without any callback call. `onAdFailedToLoad` leaves the previously stored ad untouched.